Two behaviours are not pinned down. When the main tab screen opens and clears the cached photos, a photo taken today must survive, or the user loses a picture they just took. Also, tapping "finish" after entering edit mode without changing anything must still leave edit mode and bring back the edit button, so the screen does not get stuck.

The tab-frame test only checks the radio group's tabs, icons and unread count after `MainActivity` starts and `work(1500)` runs. It never checks what the startup cleanup does to the photo folder. The edit test checks that the tips adapter holds the "b2" and "b3" `PageConf` entries after a real edit. It never covers finishing an edit that changed nothing. That case is easy to get wrong if the finish handler only resets the view when there is something to save. Whether the production code already handles both cases still needs a look. The tests should fail if it does not.

For the photo, I write a one-byte file at "fxb/data/photo/today.jpg" under external storage before starting the activity, creating parent folders first. After the wait I assert the file still exists. A fresh file has today's date, so the test holds no matter when it runs. For the edit, on the same `again` activity I click `tv_edit` and then `tv_finish` with no change in between. Then I assert `tv_edit` is VISIBLE again. That visibility is the sign edit mode has ended.